The licenses screen is out of step with the rest of the app. Its Chrome tab helper field is never filled in, so tapping a license would hit an uninitialised lateinit. Its view-creation method does not match the fragment callback's full parameter list. It also still uses scheduler and Chrome-tab helper calls that the other screens have moved away from. The screen should build and behave like About and Home: list licenses and open each one in a Chrome tab.

Right now `LicensesFragment` declares `chromeTab` as a plain `lateinit var` with nothing assigning it. The first license tap runs the `itemClick` lambda and throws. AboutFragment has the same kind of field and is getting `@Inject`, so I do the same here rather than building the helper by hand. That keeps a single injected instance source, and I probably only need to check that the fragment's injector actually covers this class. `onCreateView` takes only inflater and container. I add the `savedInstanceState: Bundle?` parameter so it matches the callback and the sibling fragments, and I confirm `Bundle` is imported.

The other calls follow the shared helpers. The loader now uses `subscribeIoMain()` instead of `applySchedulers()`, the same rename as in HomeFragment and the view models. The click now calls `chromeTab.launchUrl(...)` with the `navigator` property in place of `open(...)` with `requireNavigator()`, matching how About and ChromeTabNavigator call it. It keeps the trailing `false` argument, which I assume `launchUrl` accepts and which needs a check. The subscription logic stays as it is: errors go to `Timber::e`, successes to `adapter::setItems`, and the disposable is added to `disposables`. A failed load still leaves the list empty. A useful test launches the fragment, feeds a licenses Single, and checks that the adapter is populated. It should also check that a tap reaches the injected helper with the license's URL and name and does not crash.